When a stateful lookup service broker gets a config update, it returns a new broker but leaves its own lookup service running and unflushed, so that service leaks and keeps stale state. Also, flushing a broker that never created a service throws IllegalStateException. Config updates should cleanly retire the old broker's service, and should work whether or not a service was ever created.

Today configUpdated on the stateful broker builds a fresh broker through LookupServiceBrokers.fromConfig with a single-entry ImmutableMap and returns it. It does nothing to its own service, and its comment says so outright. flushLookupService iterates the Optional ls when it is present, but throws IllegalStateException when it is absent. So calling flush before any getLookupService would fail, which is probably why configUpdated avoided it. The fix is to let flushLookupService do nothing when ls is absent, then have configUpdated flush and shut down the old service.

I build the next broker first, before flushing and shutting down. If ImmutableMap.of rejects a null name or modifier, the old broker is then left untouched rather than half torn down. I still need to check that shutdown() also tolerates an absent service. Tests should cover three cases: configUpdated on a broker that never created a service does not throw; a created service gets flushed and shut down; a null argument leaves the old service running.